The base activity builds its loading dialog through QMUI classes and methods with meaningless short names such as e_2, e_2.a, f(1), g(...) and a(). Nobody can tell from reading it what kind of dialog is built or what each call sets. The dialog code should use the library's real, readable dialog API, in line with the fragment base class and the tab setup in the main screen. Behaviour stays the same.

Right now BaseActivity keeps pendingDialog and loadingDialog typed as e_2. showLoadingDialog first dismisses any existing dialog and clears the field. It then makes an e_2.a builder, calls f(1) and g(tipWord), builds with a(), and shows the result. Going by what it does, e_2 is the QMUI tip dialog and e_2.a is its Builder. The f(1) call most likely picks the loading icon type, g sets the tip word, and a creates the dialog. I want to map these onto QMUITipDialog, QMUITipDialog.Builder, setIconType with ICON_TYPE_LOADING, setTipWord and create.

I'm using the named constant instead of a literal 1 so the intent is clear. I should still check that it really equals the icon type the old code passed. BaseFragment has the same pattern and needs the same edit. MainActivity's tab code moves to QMUITabBuilder and QMUITab in the same pass. Whatever uses pendingDialog, and any other helpers in this class, probably need a look too. A quick test should show a loading dialog with the tip text appearing, and a second call should replace the first dialog rather than stacking on it.